The shared helper class that the storage-permission activity, the alarm helpers and the tests use has single-letter method names (o, D, C, j, s, k, l, p and so on) on a class called i1_2. The call sites say nothing about intent: the code reads "i1_2.D(this, …)" where it shows a toast and "i1_2.j(this)" where it loads theme preferences. Reviewers have to keep jumping into the helper to follow the SAF folder-grant flow and the permission request. Please give the class and its methods descriptive names and update every caller. Behaviour must not change.

Right now StoragePermissionActivity reaches the context helpers through i1_2. It uses o(this) to get the external storage root, which it strips from a path before it builds the document URI for a volume. It uses D(this, message, 0) to show the "please grant root access to this folder" toast and C(this, e) to report an exception from startActivityForResult. It uses j(this) to get a ThemePreferences, both to read and write the tree-URI preferences and to check isDarkMode in onResume. It uses s(this, code) to turn a request code into a permission string for checkSelfPermission and requestPermissions. The logic itself is fine. The problem is that none of these names says what the call does, so I keep going back to the helper class to remember which letter is the toast.

The helper bodies already tell me what each method does, so choosing names is mostly reading. D marshals a Toast onto the main looper, so I name it showToast. E takes a string resource and calls D with a short duration, which makes it another showToast. C formats the exception and calls D with a long duration, so it becomes showError. A becomes openAppSettings, j becomes themePreferences, l becomes defaultAlarmSoundTitle, n becomes displayName, i becomes formatMinutes and F becomes setTabSelected. In this activity o becomes externalStoragePath and s becomes permissionName. The alarm helpers use k and p, which become defaultAlarmSound and launchIntent. The static flag b is documented as true while an interstitial is loaded or showing, so it becomes interstitialActive. The class itself becomes ContextHelpers. Its package is unusual, but I leave it where it is so this work stays a pure rename and imports only change their final segment.

I could add a second, well-named class that delegates to i1_2, or use Kotlin typealiases. That would let me migrate gradually, but the project would then have two names for every helper and the unclear names would never go away. A straight rename is better, because the compiler catches every missed call site.

One detail needs care. Folding D and E into two showToast overloads is fine in Java and Kotlin. One overload takes (Context, String, int) and the other takes (Context, int), and the arities differ, so no call can be ambiguous. The activity always passes three arguments with a String message, so it still resolves to the overload that posts to the main looper, just as before. The 0 length argument still means a short toast. I also keep the repeated themePreferences(this) calls exactly as they are, including the mSharedPrefs.edit().putString(...).apply() chains and keys such as "otg_android_data_tree__uri_2". Changing call structure or key strings would turn a rename into a behaviour change.

Other files need the same update: the alarm helper file with cancelAlarm, updateAlarmSound, createAlarm, loadTimer, nextWeekDayFlag, formatWeekDays and mainActivityPendingIntent, and MainActivityTest, which reads "your_alarm_sounds" through j. There are probably more callers of the interstitial flag and of setTabSelected elsewhere, and I still need to search the project for any remaining i1_2 references, including reflective or string-based ones, which the compiler would not catch.

For tests, the existing Robolectric MainActivityTest should pass unchanged apart from the call it makes to get the preferences. That shows themePreferences still reads the same store. It would also help to check that showToast called from a background thread still posts to the main looper and shows the toast once that looper is idle, and that showError shows the exception text as a long toast. Those checks fix the behaviour of the renamed helpers rather than just their names.